The device profile describes the desktop grid and folders, but it says nothing about the app drawer. As a result, drawer code has no single place to learn how many columns to use, how wide and tall a drawer cell should be, how big drawer icons are, or how big a list section's header is. The profile should also expose these drawer metrics, computed once when it is built. They should follow the user's drawer column count and the compact-drawer preference, in which a cell is only as tall as the icon plus its label.

At the moment the constructor loads the settings grids, computes iconPaddingValue and initialises the folder values, and that is where it stops. The drawer column count is already read into drawerColumns, and cellWidth, cellHeight, edgeMargin, widthPx and textSize all exist. Nothing combines them into drawer sizes, so each drawer view would have to work them out on its own and could drift from the rest. My plan is to add one init step for the drawer, called right after initFolderValues in the constructor so the settings it reads are already loaded. The column count comes from drawerColumns. The cell width divides widthPx, minus an edgeMargin on each side, by that count. The icon size comes from LauncherFlags using the drawer style. The icon height adds two lines of label text, scaled by scaledDensity.

For a compact drawer, read from LauncherSettings.isDrawerCompact, the cell height is that icon height. Otherwise it is the desktop cellHeight. A list section header is treated as one desktop cell. Some callers probably expect both the plain names and the "Px" names, so I'll set both pairs to the same value instead of renaming. One edge case is a drawerColumns value of zero, which would make the width division fail. I still need to check that the settings getter never returns zero. A test should pin down that compact on and off change only the cell height, and that the cell width equals the usable width divided by the column count.